The pesticide calculator button delegate builds its result text through a helper that lives in Google's internal GTM package (zzbx). That is not a project API, so builds depend on it. The result should come from the project's own code and look the same as before.

When lastInput is not null, the delegate sets openButton to action_change_value. If the input is also non-zero, it fills resultTv by calling zzbx.getAndCalculateStyledSpannable with the resources, lastInput, data.pesticide, data.userWeightUnit, data.userAreaUnit and data.pumpSize, then makes resultTv visible. The only problem is where that static lives: in com.google.android.gms.internal.gtm, which is outside the project and can change with the library.

I'm pointing the call at com.lanrotro.plantix.util.FcmExecutors. It probably carries the same getAndCalculateStyledSpannable with the same parameters, so the call site keeps its arguments. I still need to confirm that signature. Its name is unclear for a calculator helper, but moving the logic elsewhere is a bigger change. A different cleanup is happening in other files, which replace R$string-style references with the nested R.string classes. A test should pin that a non-zero input yields the expected styled text in resultTv and makes it visible.